The singleton accessors on SharedPreXML and XUtilHttp are named getIntenter, which is unclear and makes the code confusing to read. They should follow the usual getInstance convention. That way callers across the app and the tests read naturally and new contributors find the accessor where they expect it.

SharedPreXML keeps a private static field called intenter, created eagerly behind a private constructor, and exposes it through getIntenter. XUtilHttp is reached through a getIntenter accessor too, probably with the same shape. The name's meaning is unclear. Since these are plain singletons, I'll rename the field to instance and the accessor to getInstance. I won't keep a deprecated getIntenter alias alongside it. Every caller is inside this project, so a clean rename leaves no half-state.

The call sites are spread widely. There are field initializers in activities and fragments such as MainActivity, NewsFragment, CourseFragment, SignUp, insertIp and useIpList. CourseAdapter calls it in its constructor, and OtherProUtil.addDevelop uses it too. The test base StudyRun and the tests for login, sign-up and the IP list also call it. All of them must switch at once or the build breaks. Behavior doesn't change, so the existing assertions on loginname, UserId and isLogin stay as they are. A passing compile plus those tests covers it.